The work tab has no way into the meeting check-in screens or the item requisition screens, even though those features now exist. Staff cannot see meetings to sign in to. They cannot request supplies or review their past requests, and approvers have no entry point for reviewing requisitions. The office group needs a "会议签到" (meeting check-in) tile. The logistics group needs "物品申领" (item requisition) and "申领审核" (requisition review) tiles. Each tile should open its feature the same way the existing tiles do.

Right now the work fragment builds its grid from fixed lists of WorkTile entries, one list per group, and then calls addGroup. Each WorkTile takes a label, a drawable and the activity class to launch. The office list ends with the phone directory tile, and the logistics list ends with the bus route tile. The new features (MeetingListActivity, ClaimListActivity for a user's own requisitions, and ClaimCheckListActivity for reviewers) are unreachable because nothing here points to them. That gap is the whole problem.

The simplest fix follows the existing pattern: import the three activities and append one WorkTile each. Meeting check-in goes at the end of the office list. Requisition and its review go at the end of the logistics list, since supplies are a logistics concern. Order inside a group decides grid position, so appending keeps the current tiles where users expect them. I'll use the three-argument WorkTile form, with no unread badge, because these features have no unread count wired up yet. Repair uses a badge, and claims could get one later. For icons I'm reusing existing drawables (ic_sd_status_in, ic_good_normal, ic_leave_check_agree) rather than adding assets. I still need to confirm those resources exist in the module the fragment compiles against.

The review tile is shown to everyone, not gated by role. The list screens probably handle an empty or unauthorized result, but that still needs a check. The activities must be declared in the manifest, or launching from the tile will crash. A test should pin down that each group contains the new labels in the expected order, and that tapping each tile starts the matching activity class.